The holiday click listener for the December 2019 date cells is wired to the wrong host. It refers to a host type, a constant and a null-check helper that do not fit the calendar fragment that actually hosts these cells, and it calls a display method under a different name. Tapping a date should open the fragment's popup with the Odia date, weekday and empty note for that cell. The listener should use the standard Kotlin runtime null check, as the sibling day-cell listeners are being moved to, so the package builds consistently.

Right now HolidayClickListener2 keeps an owner typed as ActionHostC and takes one in its constructor. Its onClick switches on caseIndex. Each of cases 0 to 8, and the default, does the same four steps. It copies the owner into a local, reads ActionHostC.DEFAULT_VALUE into an unused int, runs ParamChecks.checkNotNull(host, "this$0") from an intrinsics package, and calls host.showDayInfo with an Odia date string, a weekday and an empty note. The dates are all in December 2019. Any index outside 0 to 8 falls into the default branch, which shows its own fixed date. Nothing is validated at construction.

The trouble is the host. These cells live in CalendarFragment16. That fragment exposes its display method as showPopup and its constant as INITIAL_INDEX, not showDayInfo and DEFAULT_VALUE. The null-check helper is imported from a package named intrinsics, and its origin is unclear. The sibling listeners show the same pattern with different import locations (util, m3, runtime), and they are all being pointed at kotlin.jvm.internal.Intrinsics. So I retarget this class the same way. The field and constructor take a CalendarFragment16. Every branch reads CalendarFragment16.INITIAL_INDEX, calls Intrinsics.checkNotNull and then owner.showPopup. I leave the date and weekday strings exactly as they are, because the only intent here is to change where they are delivered, not what they say.

I considered following ActionClickHandlerC, which reads the owner once before the switch and uses Intrinsics.checkNotNullParameter. Both forms reject a null owner, though not with the same message. Here I keep checkNotNull and the per-branch local, so each branch keeps its current shape and only the names change. I also keep the unused INITIAL_INDEX read in every branch, since dropping it is unrelated cleanup. The constructor parameter is still named actionHostC. That is only a local name, and renaming it is optional.

For edge cases, the null check still happens on each click rather than at construction. A listener built with a null owner only throws when it is tapped, and showPopup never runs in that case. Indices above 8 or below 0 still land in the default branch. Because the default also serves as the handler for its own cell, adding cases above it does not change what unmatched indices display. All notes stay empty strings, so no cell gains an extra label.

Elsewhere, I need to confirm that CalendarFragment16 really declares a public static INITIAL_INDEX and a showPopup method taking three strings that is reachable from this package. I also need to check that every place constructing HolidayClickListener2 now passes that fragment and not an ActionHostC. The Kotlin stdlib must be on the classpath for Intrinsics, which the sibling listeners probably already rely on. If nothing else uses ActionHostC or the old ParamChecks classes afterwards, those can be looked at separately.

A test should build the listener around a spy or fake CalendarFragment16 for each index 0 to 8 and check that onClick calls showPopup once with the expected date, weekday and empty note. An index such as 9 or -1 should produce the default branch's call. A listener built with a null owner should construct without error, then throw on onClick with the "this$0" message.